The video device base class and the capture classes around it are hard to read. A flag named as if a frame were requested actually restarts the frame-rate pacing window. Counters are called `cntr`, and a parameter called `property` holds an operation. The 320×240 defaults, the default frame rate and the property key strings are repeated as bare literals, and one wait time is written in hex. The comments are full of typos. Constructors take `(name, label)` while the base class treats these as id and name. Please make names, literals and comments say what they mean, without changing any runtime behaviour.

The capture loop in the device's capture thread keeps a volatile `frameRequested` flag. Nothing in the loop asks for a frame, though. The flag is set on entry to capture, set again by `setFrameRate`, and set every 64 frames. Whenever the loop sees it, it resets `startTime`, `accumulatedFrameCount` and `lastFrameRate`. That is a pacing-window restart, so I'll call it `restartPacing`. The local `cntr` is the total number of frames captured, and it is what goes to `onVideoInfo`, so `capturedFrames` describes it. In `waitForResult`, another `cntr` counts down 300 * 5 polls of 10 ms each before a timeout exception is stored. I'll rename that one `remainingPolls`. The parameter of `requireProperty` is an `Operation`, so it becomes `operation`. The varargs in `VideoDriver` and `createFrameSize` become plain `args`.

The same literals appear in several places. 320 and 240 are the fallback size in both `createFrameSize` and `readFrameSize`, and `MultiScreenSource` uses them again for its initial region. I'll put them in shared default width and height constants. The initial `frameRate = 10` becomes a named default frame rate. The `"frame.width"`, `"frame.height"` and `"frame.format"` keys move into a holder of property keys. The `"frameSize"` name that `WebcamDevice` passes to `setParameter` moves into a holder of parameter names, and `WebcamDevice` has to reference that constant. The values must stay exactly 320, 240, 10 and the same strings. Callers and configuration maps probably still pass the literal keys, so this has to stay a pure rename. `frameLock.wait(0x14L)` becomes `20L`, which is the same 20 ms.

I considered a broader reshuffle, such as turning the pacing state into its own object or making the poll budget configurable. I'm holding back. The task is readability, and the pacing arithmetic has subtle parts: `waitTime` is clamped to at least 10, and the reported rate adds the last wait into the denominator. I don't want to disturb any of that while renaming. The 300 * 5 budget also stays as it is.

The constructors of `ScreenSource` and `MultiScreenSource` take `(name, label)` and pass them to `super`. The base class exposes these as `getId()` and `getName()`. `BaseCaptureSystem` likewise stores its `getId()` value in a field called `name`. I'll rename the parameters and fields to `id` and `name`, and rename `configure`'s `conf` to `options`. Argument order and meaning stay the same, so callers keep working. Other subclasses of the base class may carry the same naming and still need a look. The `equals` method loses a redundant pair of parentheses around `getId()`.

The Javadoc typos get fixed: "accosiated", "Retreive", "fream", "uninitinitialized", and "pauglled", which should read "paused". The comment "Left operation within timeout" becomes a statement that we wait for the operation within the timeout.

Since nothing should change in behaviour, the tests should pin down these points:
- `readFrameSize` with an empty map gives 320×240 and format 0.
- `readFrameSize` with odd widths and heights under the usual keys rounds them down to even.
- `createFrameSize` with no args falls back to 320×240 and the template's pixel format.
- `setParameter` for the frame-size name still reaches the driver's operation.
- `onVideoInfo` is still reported once per 64 captured frames, with the running total.
- A frame-rate change restarts the pacing window.